The binding class for the edit fragment has a static inflate overload that takes a parent ViewGroup and an attachToRoot flag. That overload is no longer wanted. The class should drop it and keep its remaining creation paths, matching the other binding classes in the package so their public surface stays consistent.

Right now FragmentEditBinding has its constructor, which stores the RecyclerView rv. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_edit, the root, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. I'm removing that overload. Once it's gone, nothing else in the class uses ViewGroup or Nullable, so I'm dropping those imports too. LayoutInflater, DataBindingUtil and NonNull stay imported, which suggests the other inflate and bind factories still use them. I'm leaving those alone rather than collapsing everything into one method.

The same removal goes into the sibling bindings so the package stays uniform, including ActivityMainBinding, FragmentHomeBinding and ActivityFaceBinding. Some of those also change backIv from ImageView to TextView. Any caller that uses the three-argument form, probably a fragment's onCreateView, has to move to a remaining overload, and I still need to search for those calls. A build check should confirm the project compiles and that the edit fragment still inflates with rv bound.